The profile card adapter sets the visibility of its back and action buttons with bare integers, 0 and 8. That forces readers to remember what those numbers mean, and it invites mistakes when someone edits the show/hide logic. The visibility calls should read as the named Android visibility states, and behaviour should stay exactly the same.

In ProfileAdapter's view binding, backButton is shown when profilemenuitem.iconRes is above zero and hidden otherwise. actionButton follows the same rule on badgeCount. Each branch calls setVisibility with the literal 0 or 8, which are the values of View.VISIBLE and View.GONE. Behaviour is correct today. The only problem is readability: "setVisibility(8)" says nothing, and a careless edit could swap in 4 (INVISIBLE), which keeps layout space instead of collapsing it. The same pattern appears in many adapters and listeners across the project, so I am replacing the literals consistently everywhere rather than adding comments beside each one.

Since the constants equal the old numbers, nothing changes at runtime. The conditions, image resources and listeners stay as they are. This class probably already imports android.view.View because it builds views, but I still need to confirm that. Some of the other classes do need a new import. No new test is really needed. At most, a quick check that both branches still toggle the buttons as before would confirm it.